The edit page draws an inspector panel for the selected device under the sampler's buttons, and activating that panel is meant to dismiss it until another device is selected. Today that only happens through a public method that code has to call. A user pressing on the panel gets nothing, because a press on it does nothing. The panel should respond to a pointer press by dismissing itself, and the page should then redraw so that the panel is no longer shown. It should return only when a different device is selected.

Right now pointerPressed in EditPage handles presses on device boxes, layers, pads and the sampler buttons, and a press anywhere else is ignored. The only way to fire EventType.ACTIVATE on mInspector is the public activateInspector method. So dismissal is reachable from code but not from the pointer, which is the thing a user actually does. I want to add one more branch at the end of pointerPressed: when an inspector exists and the press lands inside its rectangle, fire ACTIVATE on it. With that in place activateInspector has no reason to stay, and I'll drop it so there is a single path. Its callers, if there are any outside this class, still need checking.

The hit test has to use the same geometry the drawing uses. Today the panel's top, buttonY(SAMPLER_BUTTONS.length) + 4, is written out twice: once when drawing the inspector and once in the preferred-size calculation. I'll pull it into a public static inspectorTop() and use it in both places and in the new hit test, so the three can't drift apart. Keeping it public also lets a test aim a click at the panel without repeating the arithmetic. Horizontally the panel starts at BUTTON_X and runs for INSPECTOR_WIDTH, so the test is x >= BUTTON_X and x < BUTTON_X + INSPECTOR_WIDTH, with y inside [inspectorTop(), inspectorTop() + INSPECTOR_HEIGHT). The drawn width is clipped by mWidth - x - 8. On a narrow window that can leave a sliver of hit area with no visible panel under it, but the window's preferred width already leaves room for the full panel. The new branch comes after the button check, and the panel starts below the last button, so the two shouldn't overlap.

Dismissing the panel only matters if the page repaints. The page builds a text key for its state: box names and selection, title, focus, pad, lines and pad selection. That key probably decides whether to redraw, and it doesn't include the dismissed flag, so the dismissal would not cause a repaint. I'll append mInspector != null && mInspector.isDismissed() to that key. The null guard matters because no inspector may exist. What the drawing does with a dismissed inspector, and how selecting another device clears the flag, belong to the inspector itself and I'm not changing either here.

I'll also update the pointerPressed doc comment to say that a press on the inspector panel activates it.

For the test, in the existing sampler-selection case I'll read a window pixel just inside the panel's top-left corner, click a few pixels inside the panel, and then assert two things: that getInspector().isDismissed() is true, and that the same pixel has changed. The pixel check proves the press both reached the inspector and produced a repaint, not just a change of state.